Applying a template while asking to keep the current work does the opposite: the template's own work and category ids replace the current ones. Passing keepWork=true should continue the same work, and false should start from the template's ids. Otherwise saves land on the wrong work.

Right now `applyTemplate` copies `workId`, `localWorkId`, `channelCategoryId` and the other categories from `editorModel` onto the template only when `materialId > 0 && !keepWork`. So the flag works backwards. A caller asking to keep the work gets the template's ids, and a caller asking for a fresh start gets the current work's ids. The comment above the check has the same inversion. I want the condition to match the parameter name, so I'll test `keepWork` directly and fix the comment. I could negate the argument at each call site instead, but then the name keeps lying. Before flipping, I still need to look at the callers in case any of them pass an inverted value to work around the bug.

The `materialId > 0` guard stays, so with no material id the template's ids always apply. In the upload delegate, when `isFirstLaunch` is false, save and copy actions return early, so they should call `showSaveDone` to dismiss the loading that `saveWorks` showed. Tests should cover three cases. With `materialId > 0` and `keepWork` true, the current ids carry over. With `keepWork` false, the template's ids survive. With `materialId` 0, the template's ids win either way.